The app config source is built without any request balancing. Config fetches are driven by the clock, so nothing smooths them out, and the factory that builds the config source now expects a balancer as its first argument. The app component should supply one shared, app-wide balancer, so that every config fetch goes through the same instance and is not scattered across several. The component should also keep compiling against the current factory APIs. The ready-state utility is now obtained through a shared instance accessor, and the component has to use it.

The app component builds `appConfigProvider` lazily through `single(...)`. It passes the lambda the API builder, clock, country binding, data database and text source, so config requests go straight to the API. The factory now takes a `RequestBalancer` ahead of those arguments, so I have to supply one. Nothing in the component creates one today, which is why the wiring is missing. I'm adding a `requestBalancerProvider` field and filling it with `single(RequestBalancer::new)`. The balancer is then a component-scoped singleton and is constructed only the first time the config source is resolved.

I could write `new RequestBalancer()` inline inside the config lambda. That would pin the balancer to that single call site, and no other consumer could ever share it. A balancer that each caller creates for itself defeats the purpose. A dedicated provider field, declared next to the other providers and wrapped in `single`, follows the pattern already used for `abTestProvider` and `appConfigProvider`. It also lets other factories reuse it later. The no-arg constructor reference assumes `RequestBalancer` needs no dependencies; I still need to confirm that in its class. I also need to check that the assignment comes before `appConfigProvider`. Ordering matters less than it seems, because the lambda reads the field only when `get()` is called.

Separately, `DefaultUtilsFactory` now exposes `getInstance()` for the ready-state provider, so `readyStateProvider` switches to it. Other generated factories are moving to `javax.inject.Provider` and `checkNotNullFromProvides` in the same sweep, so this fits the same cleanup. I still need to look at whether `create()` survives there. A test should pin down three things. Resolving the config source twice gives the same instance. The balancer it receives is the same object that `requestBalancerProvider.get()` returns. `readyStateProvider` resolves to the shared ready-state instance.